The card form's presenter does not yet answer the form. It does not track typed values or validate anything. Typing a number, expiry date, security code or card name, ticking the remember-card box, tapping the payment-terms or GDPR links, and pressing save do nothing useful. A new card should be validated field by field, with each failing field showing its own error, and sent only when the agreement is ticked. Editing an existing card should send just its name. Calls still running when the screen goes away should be dropped, and the presenter should use the newer account service.

Right now CardInfoPresenter holds the request helper, the resource provider, the event sink and an AccountLogic. It claims CardInfoContract, but that contract now spells out what the form needs. It asks for the view, a resourceProvider, an eventSink, the isChecked, securityCode and isExpanded state, and one handler per field, link and the save button. None of that is implemented here, so the form has nothing to report edits to. The constructor also still takes AccountLogic, while the other presenters being reworked alongside it depend on AccountService2. I switch the dependency and keep the parameter name accountLogic, so the existing injection stays untouched.

The field handlers only record state. onNumberChanged stores the number and updates the brand icon. onExpiryDateChanged stores the date. onNameChanged writes both cardName and privateCardName. onCardSecurityCodeChanged stores the code and enables submit once the code is exactly three digits. Ticking remember-card resets the agreement text to black. The two links post LinkEvent.RegulationsEvent and LinkEvent.RodoEvent to the view, which leaves navigation to the screen. resourceProvider and eventSink are simple getters over resProvider and analyticsManager, so I don't need a second copy of either.

onSaveClicked splits on isEditing. In edit mode it needs cardId; without it, it returns. If validateName passes, it sends UpdateCardRequest with the id and privateCardName. For a new card I strip whitespace from the number and check three things. The number must be non-empty and between 12 and 19 digits. The date must be non-blank. The code must be non-blank and exactly three digits. Each failure sends its own string to the view. I combine the results with the non-short-circuit `and` rather than `&&`, because the spec is that every failing field shows its error at once, and validateName must always run too. If the agreement is unticked the text turns red. The save proceeds only when everything is valid and the box is ticked.

The SaveCardRequest defaults need care. A null characterType becomes PERSONAL. A blank name falls back to the private_card string. The suffix is the last four digits. The type comes from detectCardType. That detector is prefix-based: it filters to digits and returns OTHER when no digit is present. Visa is checked first, then the Mastercard ranges 51–55 and 2221–2720, Amex 34/37, Diners 36/38/30, and Maestro 50 and 56–69. The order does not matter, because the ranges are disjoint. A short number gives a value below 1000 for the four-digit prefix, so it cannot falsely match the 2221–2720 range.

Both requests go through paymentsRequest and are added to disposables. So I add detachView, which nulls the view and clears disposables. Otherwise a callback could reach a dead view. The screen probably needs to call detachView on teardown, and that still needs a look. SaveCardCallback must exist and take the presenter plus the request. expirationDate, firstName, lastName, cardName, privateCardName and isEditing are probably fields the presenter already holds; I should confirm that, along with the view methods I call and the new string resources.

Tests should cover several cases. Edit mode without a cardId sends nothing. Edit mode sends only the name. A new card with every field bad shows all four errors and sends nothing. A valid card with the box unticked turns the text red and sends nothing. A valid ticked card sends a request with the stripped number, the last-four suffix, PERSONAL for a null type and the fallback name. detectCardType maps sample prefixes for each brand, plus a one-digit input, to the expected types. detectCardType maps sample prefixes for each brand, plus a one-digit input, to the expected types. Finally, detachView clears pending subscriptions.